The web view setup constructor, and its system web view twin's stored text zoom helper, are hard to read and maintain. They use meaningless local and parameter names, including two parameters both called after BrowserActivity. They pass bare numbers for the preferences mode and the cache mode and keep dead statements that compute values nobody uses. The shared text zoom holder is named as if it dealt with colours, though it only holds display settings. I want this cleaned up so the code says what it does, with exactly the same text zoom, cache and client behaviour as today.

Today the WebViewConfigurator constructor takes two BrowserActivity parameters named BrowserActivity and BrowserActivity2, plus the holder and the progress bar. It reads ColorUtils.textZoom into a local, loads AppConfig.sharedPrefs with mode 4 if that is null, and reads the stored zoom with the old value as the default. If the result is below 50, it resets the zoom to 100 and commits it. It then applies the zoom and picks cache mode -1 or 2 depending on AppConfig.cacheEnabled. Along the way it creates an ArrayList that is thrown away, reads FileScanner.scanCount into an unused local, calls webView.getContext() and ignores the result, and copies AppConfig.userAgent into a local only to compare it once. None of this is wrong, but a reader has to prove to themselves that each piece does nothing.

I rename the class that holds textZoom to reflect that it holds display settings, not colour helpers. The comment on that class already says "Display settings shared by the web views." The rename touches every user of the field: this constructor, LoadingHolder.storedTextZoom, and anything else in the project that still names the old class, which I need to find. The two web views read and write the same static, so keeping them on one name matters.

For the magic numbers I use the named constants. Preferences mode 4 becomes Context.MODE_MULTI_PROCESS, and the cache modes become WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE. The WebSettings here is the X5 one from com.tencent.smtt.sdk, so I need to confirm its LOAD_DEFAULT and LOAD_NO_CACHE equal -1 and 2 before relying on them. Otherwise the cache behaviour shifts silently. I could also pull the zoom read into a shared helper, since LoadingHolder already has storedTextZoom doing the same logic. For now I keep the two paths parallel and only clean names, which keeps the change free of behaviour changes.

I drop the dead statements: the stray ArrayList, the unused scanCount read, the webView.getContext() call and the copied locals. The second lookup of BrowserApp.instance inside the reset branch can use the context already checked non-null above; it is the same static. Reading FileScanner.scanCount could force that class to initialize, so I should check whether anything relies on that as a side effect. It probably does not. I leave emptyString, noOp and VelocityTracker.obtain alone, since their purpose is unclear and removing them is a separate question. The constructor gets a host parameter assigned with this.host, so it no longer shadows the field silently. The local Context named context inside the constructor still shadows the context field after the field is assigned from activity. That is the existing order, and I keep the field assignment before the local declaration.

animateProgress gets from, to and duration as parameter names and checks progressAnimator directly instead of through a copy. The cancel-then-restart logic stays the same. The renamed locals for the view client, the chrome client and the script bridge are wired up exactly as before.

The test settingsRefuseMixedContentAndKeepTextZoom already covers the important behaviour. A stored 30 comes back as 100 and is written back, and a stored 120 passes through WebViewConfigurator unchanged. I switch its literal mode 4 to the named constant so it reads like the code. An extra assertion on the cache mode for both values of AppConfig.cacheEnabled would pin down the constant swap.